The feedback record screen's test covers only a failed list request. It does not cover a list that comes back successfully with no records. That case should show the "no data, tap to retry" message, and tapping it should fetch again. The test should check that empty, failed and successful loads each get the right message and that each tip retry sends exactly one new request.

The current test serves a bad-gateway HTML body and waits for the network-unavailable text. It then serves real records, taps the clickable view in the list, and waits until the request count grows and "Gift not received" appears. It never exercises an empty S_OK response, which should show the no_data_and_retry string. The no-data tip and the network-error tip are probably separate views, so the empty one's retry needs its own check.

I'll rename the test and chain three stages: empty data, then a failure reached by tapping the no-data tip, then records reached by tapping the error tip. Counting requests with a `>` check only proves the count grew. Taking the baseline before opening the screen lets me assert exactly three requests: the initial load plus one per tap. That catches duplicate fetches. I'll find the tips with View::hasOnClickListeners. This assumes the tip is the only clickable view in the list while each state is shown, which is worth checking.